The KNYNetworkUtilityTest test class refers to the network callback interface through a `NetworkCore.INetworkCallback` qualifier, which probably does not resolve. This likely keeps the test from compiling or reading cleanly. Reference the callback interface so the test builds and the `cb()` helper works.

The test's `cb()` helper returns a lambda that records each `(dict, e)` pair into `results`, and its return type is written as `NetworkCore.INetworkCallback`. The other network core types, such as `KNYHTTPMessageIntegrityManager`, `KNYHttpResponse` and `KNYHttpService`, are imported directly from the `com.wellato.sdkcommons.Network.NetworkCore` package. That suggests `NetworkCore` is a package and not an enclosing class, so the qualified name probably does not resolve. It may also only work through some other import, which still needs a look.

I'll import `com.wellato.sdkcommons.Network.NetworkCore.INetworkCallback` directly and use the simple name, matching how the neighbouring types are brought in. I won't spell out the full package inline, because that would be inconsistent with the rest of the imports. The lambda body and the callback's two-argument shape stay the same. No behaviour changes, so the check is simply that the test class compiles and the existing tests that use `cb()` still collect results as before.